The broadcast send routine misbehaves. Its packet carries one extra byte beyond the data written. Its buffer may not expose a backing array, so sending can throw. If resolving the address or sending fails, the socket stays open and holds the fixed local port, so later broadcasts cannot bind it. Each call should send exactly the given data and always release the port.

Right now the method binds a DatagramSocket to the fixed local port. It fills a buffer from ByteBuffer.allocateDirect sized at length plus a tenth, then builds the packet from buffer.array() with a length of position() + 1. A direct buffer need not be backed by an accessible array, so array() can throw. Even when it does not, the extra byte is an unwritten zero from the spare capacity, except under 10 bytes, where there is no spare capacity and the packet length exceeds the array. close() runs only after a successful send. An exception from getByName or send leaves the socket bound, and the next call's bind on the same port fails.

I will switch to ByteBuffer.allocate so array() is guaranteed. I keep the capacity formula, since the spare room is harmless. The packet length will be exactly position(). I will wrap the packet work in try/finally so close always runs. Try-with-resources would also work, but an explicit finally keeps the close visible next to its comment. The success log stays after the block.

A test should check two things. A receiver should get exactly the sent bytes, with the same length as the input. After a send that fails, for example to an unresolvable address, a second call should still bind the port.